Activities finish with bare integers such as 1, 2, 5 and 9 as result messages. They check bare request codes such as 7 and 8, and read the result message under a hard-coded extra key string. Nothing in the code says what each number means, so a reader cannot tell "just go back" from "refresh" or "go to root". A typo in one call site would also go unnoticed. The meaning of these codes should be readable at every sender and receiver. The values passed between screens, and so the behaviour, must stay exactly the same.

In the project screen, the close button handlers and `onBackPressed` all call `TWXActivityKit.finishWithMessage(2, context!!)`. `onActivityResult` starts the database callback only when `requestCode == 8`. Nearby code explains some of these numbers in comments. One says code 7 carries a message that defaults to 2. Another says 1 triggers a reload, and a third says only HTTP 200 yields 9 and anything else yields 2. The meaning lives in comments and in readers' heads, not in the code. The same meanings also repeat across the paywall, URL navigator, entitlements, downloading and collection screens.

I'll give each value a name on `TWXActivityKit`, next to `finishWithMessage`, which every sender already goes through. That gives `MESSAGE_JUST_BACK` for 2, `MESSAGE_REFRESH` for 1, `MESSAGE_GO_TO_ROOT` for 5 and `MESSAGE_RELOAD_DATA` for 9. It also gives `MESSAGE_TAG` for the extra key and request-code names such as `kPaywallRequestCode` and `kEntitlementsRequestCode`. A separate enum would be tidier, but messages travel as plain Int extras through Intents. An enum would add conversions at every edge, while plain constants keep the wire values and the senders unchanged.

The risk is mapping a number to the wrong name, so the constants must hold exactly the old values. Here 8 must be the entitlements request code, because the result callback handles the entitlements flow. Every place that launches that activity for a result probably has to use the same constant too, or sender and receiver drift apart; I still need to check those launch sites. Some defaults remain as literals, such as `var result = 2` in `getResultMessage`, and the result code 400 check stays as it is. A small test should pin each constant's numeric value and check that `getResultMessage` still defaults to 2 when the extra is missing.